When the server reports an expired session, the loading dialog should close no matter which screen made the request. Today every screen has to remember to close it in its own timeout handler. If one forgets, the spinner stays up over a re-login or over a screen that is finishing.

Today MyCallBack reads the body's "code". On SESSION_EXPIRED it calls onTimeOut() and does nothing else. For any other code that is not 200 it closes the loading dialog itself and shows "msg". So closing the dialog on refusal is centralised, but on session expiry it is left to each subclass. Every onTimeOut override in the activities repeats LoadingCustom.dismissprogress() before re-logging in or finishing. That is duplication, and it is easy to omit in a new screen. I will move the dismissal into MyCallBack and call it right before onTimeOut(), the same way the refusal branch does it. I will not use a helper or a base onTimeOut that subclasses must call through to.

The class comment has to describe this. Then the per-screen calls come out of BuyFlowerActivity, PreViewActivity, LoveGiveActivity, LoveRecipientActivity, LoveReciveActivity, ChaoJingActivity, SearchActivity and the sendCode screen. SearchActivity's comment needs updating too. Dismissing first keeps the order those handlers had. Whether a second dismiss is harmless still needs checking in LoadingCustom. A test should check that a SESSION_EXPIRED body closes the dialog before onTimeOut runs, and that code 200 still reaches onResponse.